In the outgoing message list, a shared-link message that has no text of its own can show leftover text from an earlier message when its view holder is recycled. Such messages should show no message text, so the chat never displays words that belong to another item.

In the shared-link branch of OutgoingMessageViewHolder, messageText gets a value only when the base message's text is non-empty, through PhoneLinkUtils.linkifyPhoneNumbers. When the text is empty, nothing touches messageText. Because the RecyclerView reuses holders, a holder that last bound a message with text keeps that text and shows it under the empty shared link. The comment above the check even describes this. The fix is an else branch that sets messageText to an empty string, and the comment changes to match.

I am not hiding the view instead. Other branches probably rely on its visibility, and toggling it here would mean restoring it everywhere else. Clearing the text is the smallest fix. Whether any link or click state set by linkifyPhoneNumbers also needs resetting still needs a look. A test should bind a shared link with text and then one with empty text to the same holder, and check that messageText ends up empty.